A Restaurant that has been passed through a Parcel (for example, between screens) loses its carryout and loyalty MCA flags, which come back false. Reading its distance can also crash when no user location state is attached. Both flags should survive parcelling, and the distance should fall back to the stored value instead of crashing.

Right now getDistance() always calls userLocationState.getLocation() and passes the result to calculateDistancedistaToInMiles. When userLocationState is null, that call throws. This can probably happen on an instance rebuilt from a Parcel, or on one made without injection. The method already falls back to the plain distance field when distanceLoc is null. So the smallest fix is to guard on userLocationState and set distanceLoc to null when it is missing. That keeps the existing fallback path and avoids adding a second branch.

The Parcelable code writes and reads the three alcohol flags as bytes, but it skips carryoutEnabled and loyaltyMcaEnabled. Those fields therefore default to false after parcelling. I'll add both as bytes in writeToParcel and read them in the Parcel constructor. The read order has to match the write order exactly, and both go after alcoholDeliveryAllowed on each side, because one misplaced byte would shift everything read after it. A test should parcel and unparcel a Restaurant with both flags true and check they come back true. It should also call getDistance() on an instance with a null userLocationState and check it returns the stored distance.